The patient-list Robolectric tests no longer line up with the app. The add-patient form's inputs now use snake_case view ids, so lookups by the old camelCase ids (the ID-card, name, operation-name and study-date fields) no longer find those inputs. Several waits are also flaky because list rows and the duplicate-operation prompt only appear after the main looper runs again. The tests should fill the form by its current ids and wait reliably for rows, tag-filter results and the "是否为其新增一条记录" prompt. Only then can they guard the patient-list rules and the add-patient job.

Right now the rules test and the job test reach into the add-patient form with R.id.etIdcard, R.id.etName, R.id.etOperationName and R.id.tvStudyDate. The form's layout now names these inputs et_idcard, et_name, et_operation_name and tv_study_date. The old names either fail to compile or resolve to nothing. The fix is to switch to the new ids. fabAddPatient and btnSave keep their names, so those lookups stay as they are. Other tests in the project, such as the subscription edit screen, still use an R.id.etName of their own. So this is a per-layout rename, not a global one, and I should not touch ids outside this form.

The second problem is timing. waitUntil only polls a condition. As far as I can tell it does not run posted work, and that is why the job test has to call settle() explicitly. RecyclerView rows, and the dialog that asks whether to add another record for an existing patient, are laid out on the next frame. Polling shownText without running the looper can spin until it times out. So I will call settle() inside each waitUntil lambda: after the list loads, after clicking the "高危" tag filter, and while waiting for the duplicate prompt. The other option is a single settle() before each wait, but that doesn't work when the data arrives asynchronously after that call. Settling on every poll covers both the network delay and the layout pass. The waits on store contents poll server data rather than views, so they can stay as they are.

In fill(), confirming the DatePickerDialog posts the chosen date back to tv_study_date. I will add a settle() before pressing btnSave so the form validates with the date set. Otherwise the save could be rejected for a missing date and the second-record prompt would never show. The tests should still pin down three things: the name-required toast when only the ID card is filled, the tag filter hiding "乙患者" while keeping "甲患者", and the operation count staying at 1 until the prompt is confirmed, then reaching 2.